The Koin startup branch of ClickHandler2 (kind 17) is written against short opaque names such as Wd.b_2, Qd.a_2, de.a_2 and Pd.b_2, and its field accesses are single letters like koin.c and koinApplication.b. Nobody can tell which Koin type or call each one is, so the startup sequence cannot be checked or maintained. It should be expressed through the public Koin and koin-android API while keeping the same behaviour. That means the same Android logger setup, the same context module, and the same three modules loaded in order. The "Started … definitions" timing report should still be logged at INFO.

Today, kind 17 casts its argument to an unclear type Wd.b_2 and builds a logger through Qd.a_2(0). It assigns that logger to koin.c and checks INFO through ce.a_2. It then builds a context module with de.a_2, fills it through Pd.b_2(application, 0) and loads it with koin.c(list, true). After that it loads coreModule, appModule and onboardingModule. When INFO is enabled it times the load and reads the definition count by casting koin.b.c to a ConcurrentHashMap. The behaviour follows Koin's androidLogger/androidContext/modules flow, but none of the names say so.

I want each call to map onto its Koin counterpart. The argument becomes KoinApplication, the logger becomes AndroidLogger, and koin.setupLogger replaces the field write. Logging goes through logger.isAt and koin.logger.log/display, and module loading through Module() and koin.loadModules. The context module filler is the class now called di.AppModule with variant 0, which registers Application as a singleton also bound to Context. The definition count comes from instanceRegistry.size() instead of the map cast. That one is internal, and so is the setup path in general, so invoke needs @OptIn(KoinInternalApi::class).

One awkward point is koinApplication.b, which was the allow-override flag. KoinApplication keeps that field private, so I can't read it. It starts as true, and this declaration never changes it, so I use true and leave a comment saying why. A reflective read would be fragile. Both branches must still load the same three modules in the same order, and only the INFO branch measures and reports. The millisecond conversion, dividing nanoseconds by 1e6, stays as it is.

Elsewhere, AppModule has to take a Koin Module and build the BeanDefinition and SingleInstanceFactory itself. The extension helpers need to use GlobalContext.getOrNull(). A test should start Koin through this handler with a MainApplication. It should then confirm that Application and Context resolve to the same instance and that the three modules' definitions are present. It should also confirm that with INFO enabled the "Started N definitions in X ms" line is emitted.